The image recovery screen's dialog and observer handler has fallen out of step with the rest of the recovery code. It still uses the old names for the scan dialog binding, the delayed fragment task, the window background helper, the view model accessor, the shimmer stop call and the content visibility toggle. The handler needs to build again against the current names, matching the audio and scan screens. The stop action in the progress dialog also belongs on the dialog's cancel control, not on the recover button, so the user can stop a running image recovery the same way as on the other screens.

This handler is one Function1 whose `branch` picks which boolean observer runs. One branch handles a rescan request by setting `selectionEnabled` before reloading. One builds the non-cancelable full-screen progress dialog from `ScanDialogBinding`, starts recovery of the selected images with `RecoveryListCallback(fragment, 6)`, and attaches a debounced click action. One ends the shimmer once the sorted list is ready. Branch 4 and the else branch either post a delayed fragment task after 1000 ms or dismiss the warning dialog and reset the selection. The logic is fine. The problem is that the handler still uses old names that the neighbouring audio and scan handlers have already moved away from.

Those sibling files now import `ScanDialogBinding` from `databinding`. They call `Helpers.setWindowBackgroundColor(color, window)`, read `fragment.viewModel` as a property, and stop the shimmer with `stopShimmer()` rather than the unclear `c()`. Their stop action is bound to `dialogBinding.cancelButton`. I'll make this handler match. I'll switch the binding import, the background helper, the view model access and the shimmer call. In the list-ready branch I'll replace `setButtonsVisibility(false)` with the fragment's `showContent(false)`. Before I do, I want to check that it keeps the same meaning of the flag.

The delayed task is now `ResultRunnable`, so branch 4 posts `ResultRunnable(fragment, 1)` and the else branch posts `ResultRunnable(fragment, 2)`. The rescan comment talks about what `submitRecoveryImages` posts, so it has to use the new name as well. If it kept the old name, it would point readers at a type that no longer exists. I'm only renaming here. The index values, the main-looper `Handler` and the 1000 ms delay all stay the same.

The one real behaviour change is the click target. Right now `RecoveryDialogAction(fragment, 1)` is attached to `recoverButton`. On the audio screen the equivalent stop action sits on `cancelButton`, and the dialog layout the handlers share now names that control `cancelButton`. So I'll bind the action there. I could keep `recoverButton` and rename it in the layout, but the other screens already agree on `cancelButton`, and having one screen differ would just bring the confusion back. The setup comment still says the dialog closes through "the recover button action". That probably needs a look afterwards so it matches the new binding.

Edge cases stay as they are. The dialog is built and gets the background even when the fragment isn't visible. The list is read separately for `startRecovery` and inside `collectRecoveryList`, as the comment already warns. The shimmer branch only acts when `shouldUpdate` is true and the fragment is visible. I'm also leaving the `b_2` helpers alone, since their meaning is unclear and nothing here needs them changed. Other files are changing at the same time. I still need to confirm that `RecoveryResultFragment2` exposes `viewModel`, `showContent` and `selectionEnabled` under these names, and that `ResultRunnable` takes the same `(fragment, index)` arguments.

A test should check several things. Tapping the dialog's cancel control should run the stop action, and tapping the recover button should no longer do that. With a visible fragment and a true value, the list-ready branch should stop the shimmer and show the recycler view. Branch 4 and the else branch should post the result task with indices 1 and 2 on true. On false, they should dismiss `warningDialog` and reset the selection. Most basically, the handler has to compile against the shared binding package.